CacheSyncController exposes its read-only results flow by wrapping the mutable state through a helper-object call. This is not the usual kotlinx.coroutines idiom. We want the public StateFlow exposed the standard way, so the controller reads like ordinary coroutine code and relies less on custom wrappers.

Right now `_searchResults` is built by passing `stateFlow` to `FlowViews.asStateFlow`. The result is a `StateFlow<SearchResultsState>` view over the `MutableStateFlow` that `StateFlows.mutableStateFlow` creates, and it starts from the initial `SearchResultsState(null, false, false, null, null, false, null, 1023)`. kotlinx.coroutines already provides the `asStateFlow()` extension in `kotlinx.coroutines.flow`. It returns a read-only wrapper, so callers cannot cast it back to the mutable type and write to it. I'll import that extension and call it on `stateFlow`. The declared type stays the same, so anyone reading `_searchResults` should see no difference. `stateFlow` itself stays public and mutable as before, and the initial state stays as it is.

Other files are changing too, probably to move off the `FlowViews` helper in the same way. After this, I need to check whether `FlowViews` still has any callers before touching it. A test should confirm two things. First, a value assigned to `stateFlow.value` shows up on `_searchResults`. Second, `_searchResults` cannot be cast to `MutableStateFlow`.